Across the app, view visibility is set and checked with bare integers such as 0 and 8 instead of the named Android constants. In WindowInsetsHandler the status guard view is hidden, shown and tested this way, and readers have to know or look up which number means visible or gone. The code should state its intent directly, with no change in behaviour.

WindowInsetsHandler creates the statusGuard view hidden with setVisibility(8). It picks the guard colour only when getVisibility() != 0. At the end it calls setVisibility(showGuard ? 0 : 8). These numbers are View.VISIBLE and View.GONE. Other classes, such as AddFriendSearchWatcher and SearchQueryCallback, even carry comments that translate the numbers, which shows how unreadable the raw values are. I am replacing each one with View.VISIBLE or View.GONE. The constants are compile-time values, so the behaviour stays exactly the same. This class already uses View to construct the guard, so it probably needs no new import. Some of the other files do need android.view.View imported.

I am keeping this step narrow. The same file also has other magic numbers: the 8192 flag test against getWindowSystemUiVisibility, the -1 width and the gravity 51 in FrameLayout.LayoutParams. Naming those would be a reasonable follow-up, but mixing them in would widen the review, so I am leaving them as they are. One check matters: the visibility test compares against VISIBLE, not against GONE. An INVISIBLE guard would still count as not visible, just as it does today. Since nothing changes at runtime, a test would only need to confirm two things: the guard starts GONE, and it becomes VISIBLE when showGuard is true. The existing behaviour should already cover that.